PictureJobsTest and ComicDrawJobsTest each carry an identical private helper that reads the next started activity and checks which screen it opens. VoiceJobsTest repeats the same check inline. Each copy can drift from the others, so the check should live once and be shared by all screen tests.

Right now PictureJobsTest and ComicDrawJobsTest each declare their own private static opened(Activity, Class<?>). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns the intent. VoiceJobsTest's assertOpensPlayerWith does the same two steps inline for PlayerAudioActivity. TestApp already holds the shared helpers these tests statically import, such as idle, tapItem, waitFor and words. So I'll move opened there as a public static method, which needs the Activity, Intent and assertEquals imports.

Then I delete the two private copies, add the static import to all three tests, and have assertOpensPlayerWith call opened(from, PlayerAudioActivity.class) before its extra checks on title, img and url. The behaviour doesn't change. If no activity was started, the intent is null and the test fails with a NullPointerException, as it does today. The existing assertions already cover this, so passing tests are what confirm the refactor. The Activity, Intent, assertEquals and shadowOf imports left in those tests probably stay in use elsewhere, but that still needs a look.